The paywall tests only check the first-launch dialog, so two behaviours users depend on are unguarded. When someone on the main screen opens the PRO dialog and picks the free-use option, the moment that choice was made should be stored and the dialog should close. Restoring a purchase should grant what the screen offering it names: the tabs offer the 7-day PRO, while the record screen offers full PRO. These outcomes are easy to break without anyone noticing, so I want tests that pin them down and that do not interfere with one another.

Today the paywall test class covers the dialog that opens on first launch: it clicks the seven-day option and the free-use option, checks the order of the clicks, and checks that the dialog goes away. Its cleanup resets the `bfy.money_seven_day` property and puts `PayUtil.handler` back to `UNPAID`. Nothing covers the PRO dialog opened from inside the app, which can be reached from each tab of `HomeTwoActivity` and from `RecordActivity`.

Two behaviours need pinning. First, free use from the home tab's `iv_open_pro` entry should write `splash_time` to a time no earlier than the tap, and `tv_free_use` should disappear afterwards. I capture `System.currentTimeMillis()` just before tapping and compare it with `>=`. That avoids an exact-time assertion and still proves the value was written at the tap and not earlier. Second, restore through `tv_recover` should set different flags depending on the entry point. From the home, calendar and settings tabs (`rl_main_home` with `iv_open_pro`, `rl_main_two` with `iv_open_pro_calendar`, `rl_main_setting` with `csl_setting_pro`) it should set `isSevenPro` and leave `isPro` false. From the record screen, reached through `rl_record_save` with `selectDate` set to today, it should set `isPro`. I swap in a handler that reports success at once, so the test checks what each screen records rather than the payment flow itself.

The main obstacle is the click debounce. The project's ButterKnife-bound clicks ignore taps that come too soon after the previous one. That means a run of taps in one test, or the first tap of the next test, can be dropped silently. Adding real sleeps would slow every test and still be fragile. Instead, my tap helper clears the static `BaseMvpFragment.lastClickTime` before each `performClick` and then idles the main looper. The cleanup method also idles the main looper, so any pending debounce work finishes before the next test. The test needs to reach `lastClickTime` from its package, so I still need to check that the field is visible. I also need to confirm that this field is the one the debounce actually reads.

For the main screen I seed `lastDate` with today, `cycleLength` 28 and `periodLength` 5, so the activity opens on the screen of a user with cycle data instead of sending them through onboarding. Inside the loop I reset `isSevenPro` to false before each entry, so a pass on one tab cannot hide a failure on the next. I reset it again before the record screen, and I `assertFalse` on `isPro` after each tab restore so a screen that grants too much also fails.

The tests should fail if free use stops recording its start time or leaves the dialog open, or if any screen restores the wrong flag. Adjacent suites gain related coverage at the same time, such as the seven-day expiry check at start and reward-video failures, but this class stays focused on the dialogs' outcomes.